The magazine (EPG) view misbehaves in several ways. Tapping an event often opens the wrong entry in that hour, and the error grows the further down the list you tap, especially with scaled text. Taps in the partly visible hour at the bottom of the screen match no block. After rotating the device, the header, picon and time-bar areas keep their old size. Setting a date also moves the scroll base by the timezone offset. Taps should hit exactly the event drawn under the finger, the layout should follow the current orientation, and the scroll position should stay put.

Click handling in the gesture listener maps a y coordinate to an hour block with getBlockAt, then to an entry within that block. It does this by subtracting the top of the row and dividing by labelHeight plus spacing. Right now spacing is 0.2 of the title text size, with no text scale applied. The row origin also assumes rows begin exactly at overflow minus labelHeight. getBlockAt loops i from 0 to hoursSpanned inclusive, where hoursSpanned is the number of whole hours between headerHeight and the bottom of the screen.

Each mismatch has a clear cause. The drawing code probably spaces titles using view.textScale, so at any scale other than 1 the per-entry step in hit testing is off. The error adds up with each row, which explains why the miss gets worse further down. The comment says rows start at overflow minus labelHeight, but the drawn rows sit 5 px lower. I'll fix that comment and subtract the 5 in the eventY calculation. getBlockAt also stops one hour short. The first hour is only partly visible, so the last hour usually is too, and a tap there runs past the loop and finds no block. I'll let the loop run to hoursSpanned + 1.

For layout, init builds piconRect from columnWidth before columnWidth is worked out, and onConfigurationChanged only calls updateScreenSize. I'll compute columnWidth with getColWidth right after updateScreenSize in both places. In onConfigurationChanged I'll also rebuild headerRect, piconRect and timeBarRect, because they depend on screenWidth, screenHeight and the column width. I'd rather keep the rebuild in onConfigurationChanged than move rect creation into onDraw, which would allocate on every frame. In setCurrentDate, currentDate and scrollBaseDate are the same Calendar object. Shifting currentDate by the timezone offset therefore shifts scrollBaseDate too. Cloning before the adjustment fixes that, and the caller's Calendar is still changed by the initial minute shift, as it is now.

Edge cases come next. With the wider getBlockAt loop, a tap below the last real hour can now return hoursSpanned + 1. The events lookup for that index needs a check so it doesn't go out of range; the existing fallback, which picks the last entry for a negative or too-large index, probably covers the in-block part. With the 5 px shift, a tap in the 5 px above a row gives a negative eventY, so it also lands on that fallback. I should confirm that behaviour is acceptable. channelWidth is used for timeBarRect, so it has to be current when the configuration changes. That still needs a look in updateScreenSize.

Tests should pin down a few things. For a given textScale and tap y, the chosen entry should equal the entry drawn at that y, including the last visible row. A tap in the bottom partial hour should resolve to a block. After a configuration change, the rect widths should match the new screen and column widths. After setCurrentDate, scrollBaseDate and currentDate should differ by exactly the timezone offset.